The SMS send dialog doesn't build anymore. The project has moved to AndroidX, BaseActivity now lives in a different package, and the shared dialog base class has renamed its dialog field and close method. This dialog needs to follow those changes so the app compiles and sending SMS keeps working.

SendSmsDialog still imports AlertDialog from the old android.support.v7 package and BaseActivity from net.garvotro. It stores its built dialog in alertDialog and calls dismiss() once the positive click listener finishes sending. The rest of the project has moved on. The sibling SendSmsChangeEventDialog now uses androidx.appcompat, app.ui.BaseActivity, a dialog field and close(), and the report dialogs assign dialog and call close() as well. That means BaseDialog probably exposes those names now, and this file no longer compiles against it.

The smallest fix is to match the sibling: swap the two imports, assign the builder result to dialog, and call close() where dismiss() was. A local shim that kept the old names would only hide the drift. I'm not changing the send logic, the MyAlertDialogTheme style or the button setup. I still need to check that close() really dismisses the dialog just as dismiss() did, and that no other caller in the project still uses alertDialog. A quick test would open the dialog, tap send, and confirm the dialog closes after the SMS goes out.